The LAN discovery responder has two problems. On 300QGN devices it advertises the wrong module string. Those units support the TING feature, but unless the language property is CN they report the plain download/powerctrl/bootplay set, so controller apps hide TING. Separately, the listener and responder threads sometimes fail to stop when asked. A stop request made just after a thread starts can be lost, or never seen by the running loop. Both threads should shut down reliably, and 300QGN should report TING.

Today both inner threads, ListenThread and ReponseThread, keep a plain boolean mQuit. ListenThread even starts it as true, and each run() sets mQuit = false on entry before looping on !mQuit. That causes two faults. If the owner calls quit between start() and the first line of run(), the run() reset wipes the request and the loop runs anyway. And because the field is not volatile, the worker may never see a write made from another thread. The fix is to start mQuit at false when the field is declared, drop the reset inside run(), and mark the field volatile. That way a single write from the controlling thread reliably ends the loop. I could guard the flag with a lock or use interrupt(), but the loops probably block in socket receive calls, and a volatile flag is the smallest change that fits the pattern. The same pattern exists in the TCP server module's listen and watch threads, which get the same treatment there. Closing the socket still seems to be what unblocks a receive; that needs a look.

For the module string, the response builder picks strModule from ro.yz.language. I'm adding a Config.is300QGN() branch after the CN check and before the default, setting strModule to "_TING_DOWNLOAD_POWERCTRL_BOOTPLAY". CN keeps its CLOUD variant. A test should confirm that a 300QGN non-CN device replies with the TING string, that other devices keep "_DOWNLOAD_POWERCTRL_BOOTPLAY", and that requesting quit right after start() ends both threads.